The search field decorator and several neighbouring composables are nearly unreadable. Composer calls, state holders, modifiers, alignments and font weights all go through short, meaningless names. That makes the bordered search box hard to review and easy to break: the placeholder, the eye toggle and the clear icon. The code should read in ordinary Jetpack Compose terms, such as Composer, MutableState, Modifier, Alignment and FontWeight. What the user sees must not change: the layout, colours, padding, group keys and when the placeholder and icons appear all stay exactly as they are today.

Today SearchFieldDecorator is the decoration lambda for a text field. Inside a rounded, bordered container it lays out a weighted, padded box holding an optional placeholder and the inner text field. After that box comes an optional trailing icon. The icon is an eye toggle when passwordVisible is set. Otherwise it is a clear button, shown only when the field is focused and the query is non-blank. Everything runs through names like n_2, s_2, e0_2, p_2.a, c_2.y and m_2.f, and calls like b0, q(false), P() and m0. You have to know what each one stands for before the group structure makes sense at all.

The fix is to map each name to the Compose API it plainly acts as, using the surrounding code as evidence. The constructor state types become MutableState. The invoke signature takes Composer too. The i and g checks become changedInstance and changed. P and m0 become rememberedValue and updateRememberedValue. b0, q(false), q(true) and V become startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Node setup becomes startReusableNode, then inserting with createNode or useNode, then Updater set calls against ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The modifier helpers turn into extension calls: background, padding, size, fillMaxHeight and materialize. I need to import these. The row and box policies use rowMeasurePolicy with Arrangement.Start and maybeCachedBoxMeasurePolicy with Alignment.TopStart. The two row alignments become CenterVertically and Top. The placeholder weight becomes FontWeight.Normal.

I am not rewriting this as idiomatic Row, Box and Icon composables, even though the node-emission sequence almost asks for it. Doing that would risk changing group keys, the skipping logic and the remember slots. The task is to make the code legible while keeping it faithful, so I keep the explicit composer protocol and only rename. Some calls I cannot yet pin down with confidence, such as y_2.j, y_2.m, s2.b, O0_2.a, S2.d_2.c, J_2 and t_2. I leave those as they are rather than guess.

The edge cases are all about ordering. The old S took the low dirty bit first and the execute flag second. shouldExecute takes the flag first, so I have to swap the arguments. Updater.set takes the value before the setter, which is the reverse of the old b_2.v. The composite key hash step used to be a single A_2.u call. It becomes an updateRememberedValue followed by apply, still guarded by inserting or by the remembered value differing from the hash. Every startReplaceGroup still needs exactly one endReplaceGroup. The nested trailing-icon branch closes two groups, and the outer sequence ends with endReplaceGroup and then endNode. The keys stay the same, including the -925630928 key shared by the two branches that emit nothing. The cast of composer to Composer is now redundant but harmless.

The same renaming has to happen in the other files that share these types. ToastContentLambda, RegionTagFlowRowLambda (whose lazyState becomes MutableIntState) and the I_2 selection lambda need the same vocabulary. Otherwise the types will not line up across call sites. Some comments still mention S, P() or I_2.a. They probably need a light touch-up so they match the new names.

Tests should pin down the behaviour that must not move. The placeholder appears only when the placeholder is non-blank and the query has length zero, so a query of spaces hides it. The clear icon needs both focus and a non-blank query. The eye toggle's action is built once and reused across recompositions. The clear action is rebuilt when onClear changes, and the description semantics are rebuilt when supportingText changes. The enabled and disabled background colours and the border choice should also stay as they are.